The csetset fixed statements still derive from the app's own SqlMenuWrapper, while the sibling buttonset, history and colorset statement classes are moving onto Room's shared statement type. CSetSetQueries should follow them, so csetset deletes and the vorder shift can go through Room's acquire/release with the database transaction.

Today CSetSetQueries extends SqlMenuWrapper and hands out its SQL through getSql(), picking by kind: 0 deletes by id, other kinds up to 3 have their own statements, and anything above 3 falls through to the vorder shift. The sibling classes in this package are being rebased onto androidx.room.SharedSQLiteStatement, and a new csetset deleteByName task already casts the dao's statement to SharedSQLiteStatement and calls acquire() and release(). So this class has to be that type too, or the cast fails. The cleanest move is to change the superclass and rename getSql() to createQuery(), the hook Room calls. That keeps the kind switch and every SQL string exactly as they are. Wrapping the old class in an adapter would only add an extra layer.

The constructor still passes the CalcDB. I probably need to check that CalcDB is a RoomDatabase so the super call compiles. The stale @Override comment naming SqlMenuWrapper should be updated. A test should pin down that each kind, including values above 3, returns the same SQL as before through createQuery().